The Fyber interstitial session sends its display-time web view script through a different path from the other ad adapters, reads its ad loader from a separate source, and processes the prepared ad rather than reporting it as displayed. The Fyber interstitial should follow the same web view scheduling, loader lookup and prepared-ad handling as the other adapters, so its display tracking behaves consistently.

FyberInterstitialAd3 currently builds its WebViewJsInjector in notifyDisplayed and hands it to getTaskRunner().submit. The other adapters I'm aligning, such as RewardedClickable, FyberInterstitialAdapter, IronSourceRewardedHandler2, FacebookInterstitialAdapter and ChartboostMraidInterstitialAdapter, each use their own dispatch call for the same injector. I'm moving all of them to getWebViewLoader().scheduleLoad so one component owns when injection runs. The injector arguments stay the same: scope, FYBER_INTERSTITIAL_VAST_WEBVIEW, the activity, the VAST MD as an int, providerVersionController and "onAdDisplayed". Only the scheduler changes.

Two other pieces of this class also differ from its siblings. onAdProviderReady casts getAdData().getAdLoader() to FyberAdLoader. I'm switching it to getAdNetworkParams().getAdLoader(), which notifyDisplayed already uses for the scope. onAdPrepared calls processAd, while IronSourceRewardedHandler2's prepared hook will call notifyAdDisplayed. I'll make Fyber call notifyAdDisplayed too, passing the possibly null controller. I should check how notifyAdDisplayed handles null, and check whether processAd still has other callers.

A test should confirm three things. Displaying with an activity schedules exactly one injector on the web view loader with the unchanged arguments. onAdPrepared reaches notifyAdDisplayed, including when the controller is null. The FyberInterstitialAd2 handler is built with the loader taken from the network params.